In the future-live list adapter, the countdown logic stores times in longs called `str`, `str2` and `timerStr`. The names suggest strings, not milliseconds, so the half-hour-to-one-hour window check is hard to read and easy to get wrong. Rename them so the code says what each value is. Behaviour must not change.

Today the loop takes the current time in milliseconds into `str` and parses the live's start time into a `Date`, whose milliseconds go into `str2`. Their difference is `timerStr`. If that difference falls between 1000*60*30 and 1000*60*60 inclusive, it is passed to `todayLive.setTime`; otherwise the time is set to 0, which is also what happens when parsing fails. The only problem is naming: `str` reads like a String, and `timerStr` hides that it is a signed gap that goes negative once the start has passed. I'll use `nowMillis`, `startMillis` and `millisToStart`. They state the unit and the direction of the subtraction.

This is a rename of local variables only. The inclusive bounds, the setTime calls, the parse-failure path and the comment about stored values stay as they are. Because the names are local to the method, nothing outside the method needs updating. The sibling adapters are getting the same kind of cleanup. A test should confirm the same results as before: a start 45 minutes away stores 2,700,000, one 20 minutes away stores 0, and the exact 30- and 60-minute bounds are still included.